The widget data code no longer builds against the rest of the app. Dependency lookup has moved to Hilt, and the weather use case, the widget setting bean, the location cache and the weather response have all changed their APIs. The widget data manager still uses the old injector, the old permission helper, property-style setting access, positional use-case arguments and the old flow wrapper types. Widget loading should compile again and behave as before: same location choice, cache and refresh flags, temperature-unit conversion and background-location check. Users must not see any change in what their widgets show.

Right now the widget data manager gets its AppComponent through Injector.get with AppComponentKey. It checks background location permission through AppResourceHolder.checkPermission. It destructures a WeatherResponse into location info and a weather map, and reads the cached geo location through LocationCache.get. It also reads isGeoType and widgetLocationKey from WidgetSettingBean as properties. It calls weatherUseCase.getWeatherFlow with six positional arguments, and it wraps the result in WeatherDataFlow and then WidgetDataFlow. The surrounding code has moved on from every one of these, so the file is out of step with its dependencies. Nothing in its own logic is wrong.

Component lookup now goes through EntryPointAccessors.fromApplication with the same AppComponentKey, cast to AppComponent as before. The permission check becomes ContextCompat.checkSelfPermission. It keeps the same comparison against PackageManager.PERMISSION_GRANTED, so granted and denied still lead to the same branches. The setting reads become isGeoType() and getWidgetLocationKey(), which match what the card provider, the update collector and the delete job now use. The cached location read becomes LocationCache.getLocations("GEO_LOCATION_KEY"). The fallback to the base location and the LoadingState outcome with no key stay the same.

For the WeatherResponse branch, I read result.cityInfo and result.map directly instead of destructuring. The response probably no longer gives component functions in that order, or its map is typed more loosely. The map needs an unchecked cast to Map<String, WeatherInfo>. The cast is not checked at runtime, so a wrong value type would only fail later, inside convertTemperatureUnits. That conversion still goes through a LinkedHashMap so the cached hash stays stable.

I could keep positional arguments for getWeatherFlow, but with several adjacent booleans that is easy to get wrong and stays silent when the signature changes. So I name every argument: isWidgetRequest, forceLocate, ignoreCache, isCheckBackPermission, ignoreExtraCacheTime and requestMaps. getWeatherFlowByKey now takes requestMaps, forceRefresh and ignoreCache. In the geo path, forceFetch goes to ignoreCache and ignoreExtraCacheTime goes to its own parameter. In the key path, forceFetch goes to forceRefresh and ignoreExtraCacheTime goes to ignoreCache. The two paths map the flags differently, so I still need to check each name against the use case's parameter meanings before I settle it.

The return type changes from WidgetDataFlow to WidgetDataFilterFlow, built on a WidgetDataSourceFlow. That source flow hands each weather result to WidgetSettingsFlow. Every caller that expects WidgetDataFlow has to follow, and this probably includes the update jobs started from AbsCardProvider. The delete job now clears WidgetDataManager.cachedResultHashes instead of WidgetResultCache's map. I need to check that the map exists on this object and is the one this file's hashing writes to. Other things move with this change: the card provider's tag becomes open, widgetKey, providerName and widgetType are overridden as properties, and cardMap and settingMap are now typed maps of Job. Square and circle providers must switch from getter overrides to property overrides.

Tests should pin down the following. A WeatherResponse yields a NormalState whose city is result.cityInfo and whose temperatures are converted to the widget's unit, in the input order. A geo widget with no cached or base location yields LoadingState. A denied background permission follows the same branch as before. Finally, each boolean reaching getWeatherFlow and getWeatherFlowByKey arrives in the intended parameter, checked with a fake use case that records its arguments.